The composable lambda classes use several incompatible function interfaces for the same shapes. There are unclearly named ones such as v91, h91, f91 and w91, and named ones such as DeferredTask, ClickAction and BackoffInvokeFunction. In ComposeTask, a callback stored as one type is cast to another before it is passed on. For example, case 1 casts to DeferredTask and ClickAction for showSettingsHeader. Those casts can fail at runtime, and anything expecting standard Kotlin function types cannot call these objects. Every no-arg, one-arg, two-arg and three-arg callback, and ComposeTask itself, should be an ordinary Kotlin function type so values pass between call sites without mismatched casts.

ComposeTask packs many lambda bodies behind one class. caseIndex picks the body. Any value outside 0..28 falls to the default branch, which treats first and second as a layer and a draw block. The class implements v91 and exposes its two-argument body as g.

Inside the cases, callbacks are held as h91 (one argument), f91 (no arguments), v91 (two arguments) or w91 (three arguments). They are called through unclearly named methods: receiver.Z.d(...) for a three-argument call, state.b.a() for a no-argument call, and content.g(composer, 0). Alongside these, other code uses a second family for the same shapes: DeferredTask, ClickAction, BackoffInvokeFunction and ContentFunction. Case 1 shows the clash most clearly. It reads first as h91 and second as f91, then casts them to DeferredTask and ClickAction because showSettingsHeader declares those parameter types. Unless the stored objects happen to implement both interfaces, that call throws ClassCastException. Case 0 also casts first to DeferredTask, although what is stored there is really a FilterTask, so that cast needs correcting as well.

Adding more bridge casts or adapter wrappers would only paper over the split. Folding one family into the other would still leave custom types that nothing outside the project understands. I'd rather move every site to kotlin.jvm.functions.Function0 through Function3. The arity maps directly: f91 and ClickAction become Function0, h91 and DeferredTask become Function1, v91 and BackoffInvokeFunction become Function2, and w91 and ContentFunction become Function3. The call methods all become invoke. ComposeTask then implements Function2, and g is renamed invoke with the same (Object, Object) -> Object shape. The switch bodies otherwise stay as they are; only the types and method names move.

The rename has to happen everywhere at once, because a half-migrated type breaks the casts. In this class, showSettingsHeader now takes Function1 and Function0, so case 1 passes its callbacks straight through. The other sites change too. The remembered onClick values handed to ys3.b and lm1.f are cast to Function0. The effect passed to q52.e becomes Function1. The content in case 20 becomes Function2, called with invoke(composer, 0). The itemContent pulled from the pair in case 24 becomes Function3. Related code has to change in the same step. That includes the signatures in RecipeWidgetUtil, ShowEditSection in RangeUtilsKt, and ContentLambda2's fields and constructor. So do whatever classes create the stored objects, since each must implement the matching FunctionN. I still need to find any remaining callers of the old g, d and a names, because those would no longer compile.

There are a few edge cases. Composer-taking bodies still receive the Composer as arg0 and the changed flags as arg1, so nothing about that argument order changes. Some cases ignore arg1 after unboxing it, and that should keep working. The default branch still relies on the same field layout. Case 0 must agree with whatever constructor stores the FilterTask, so I need to confirm that every creator using caseIndex 0 passes one.

A test should build a ComposeTask with caseIndex 1, passing a plain Kotlin one-argument lambda and a no-argument lambda. It should then invoke it with a Composer and confirm that no ClassCastException occurs on the way into showSettingsHeader. It should also check that ComposeTask is an instance of Function2, and that a Function2 stored as content in case 20 actually runs when active is true.